The moderation screen has fallen behind the shared UI components it depends on. It still uses older names for the Hawkins text and button components, an older way of reading the current locale, and button options that do not describe what it needs. The shared action button also has its loading and success states crossed: the spinner follows the success flag, and the success animation plays while loading. The screen should build against the current components. Its primary button should show a spinner while running and a success mark afterwards, with the label hidden in both states, because users must see the right feedback.

At the moment ModerationScreen renders its title, body and explanation with HawkinsText. It formats the status parameter through a `currentLocale()` extension on the context. It passes `label` to the tertiary HawkinsButton for the secondary action. It calls ActionButton with `title`, `buttontype`, `running`, `showSuccess` and `tag`, plus `ActionButtonProperties(bleedsFill = true, fullWidth = true)`. These calls track older signatures. HawkinsButton now takes `text`, and the locale helper is reached as `getCurrentLocale(context)`. Other callers, such as the membership upsell and the avatar initial, are moving the same way: `text =` on HawkinsButton and `Text` for labels.

The worse problem is inside ActionButton. `showingSuccess` is computed from `loading`. The invisible and hide-text conditions test `success` where they mean loading. The spinner's AnimatedVisibility is keyed on `success`. Any screen driving it would get the spinner after the action finishes and the checkmark while it runs. I am fixing that at the source rather than swapping flags at each call site, because swapping would leave a trap for every other caller. Once it is fixed, `invisibleWhenShowingLoading` and `hideTextWhenShowingLoading` key on `loading`, and the success mark keys on `success && showSuccess`. The `showSuccess` flag is still set on click, so only the clicked instance animates. I also switch the inner HawkinsButton call to named arguments so a parameter reorder cannot silently misbind `enabled` or the style.

For the moderation call site I want to keep the screen's own vocabulary (`title`, `buttontype`, `running`, `showSuccess`, `tag`). A thin ActionButton overload can map those onto `text`, `type`, `loading` and `success`, instead of rewriting the screen around the core names. The properties become `hideTextWhenShowingLoading = true, hideTextWhenShowingSuccess = true`, since hiding the label during feedback is what the screen actually needs. While hidden, the colors override only `textColor` and `disabledTextColor`. That is probably enough, because the button is disabled whenever `loading` or `success` is true, so the disabled color is the one drawn. I should still check that nothing else expects the pressed, hovered or focused overrides. The HawkinsText import stays for now, and other uses in the project still need a look.

A test should exercise the primary button by its test tag. With `running` true, the spinner is visible, the label is transparent and the button is disabled. After a click, with `showSuccess` true, the success mark plays and `onSuccessEnd` fires. A second ActionButton that was never clicked must not play it. The title, body and explanation should still be found by their test tags, with the body formatted using the current locale.